Several names in the database adapter are misspelled or misleading: the questions table constant and the method that clears questions are named after "income", and the methods that add and update a test-attempt record are named "InserttESTD" and "updatequestionsanswer1". Callers and readers can't tell what they touch. They should be renamed to describe what they do, with behaviour unchanged.

Today TABLE_INCOME holds the table name "Questions", deleteIncome clears that table (the test expects 2 from it), InserttESTD adds a QuestionsAttempt row for a test id, and updatequestionsanswer1 sets the take flag on that row, which getQuestionsattempt reads back. The column constant TESTATKE, the create string QUESTIONTABLES1 and the InsertQuestions parameters tesname and correctanswert carry typos too. I rename them all to match what they do. I keep no old names as aliases, because every caller is inside the app and keeping both would only preserve the confusion.

Only Java identifiers change. The SQL strings "Questions", "QuestionsAttempt" and "testtake" stay the same and DATABASE_VERSION stays 1, so existing installs need no migration. StudyMaterialandTest, Register and the quiz activity call the old method names and have to switch to the new ones. The existing adapter test should stay as it is except for the new names: an attempt row reads back "Y" after the update and disappears from getQuestionsattempt when cleared to "", and deleting questions still returns 2.